The ad attribute mapper does not line up with the shared `Mapper` contract. Its type arguments are in the wrong order relative to `mapFromRaw`, and the attribute type is not set in a form `AttributeData` accepts. It should build and map raw attributes into `AttributeData` lists again.

`TkAdAttributeMapper` declares itself as `Mapper<List<TkAdAttribute>?, List<AttributeData>>`, but its `mapFromRaw` takes a nullable `List<TkAdAttribute>` and returns `List<AttributeData>`. The interface's parameters are probably ordered domain first, raw second, with `mapFromRaw` taking a nullable raw value. If so, the current declaration makes the override's signature disagree with the interface. I'm swapping the arguments to `Mapper<List<AttributeData>, List<TkAdAttribute>>` and dropping the `?` from the type argument. The method already handles nullability through its null check, which returns an empty list. I'm not changing the method body to fit the old declaration, because that would flip the mapper's meaning.

The assignment `attributeData.type = rawAttribute.type` probably fails because Kotlin can't treat `type` on `AttributeData` as a plain settable property. The getter and setter types may differ, or the setter may be overloaded. So I'm calling `setType` explicitly, which I still need to confirm against `AttributeData`. Other implementations and callers of `Mapper` need a look for the same ordering. A test should check that null input yields an empty list, and that name, type, and subtype carry over.